The toolbar manager reaches the docking helpers and the reflective object factory through names that no longer fit. Reflective instantiation goes through an event class. The bar creation and attach calls have names that don't say what they build. The rest of the application framework now uses clearer, consolidated helper names. This class should use them too, so it stays consistent and compiles with them, and toolbar behaviour must not change.

Today, when the UI manager reports action support, the toolbar creation method hands back whatever DockingSupport.createCommandBar builds for the toolbar name. Otherwise it instantiates the "jdaf.toolbar" class, defaulting to javax.swing.JToolBar, through com.jidesoft.application.DataViewEvent.createInstance. It then casts the result, names it and sets rollover from option 16. addToFrame similarly calls DockingSupport.attachToFrame when actions are supported. Related classes are moving to com.jidesoft.app.framework.ReflectionHelper and to descriptive DockingSupport methods such as isDraggableTabPane and createDocumentComponent. So I'll point this class at DockingSupport.createToolBar, DockingSupport.addDockableBar and ReflectionHelper.create, with the same arguments in the same order. I'll also import Application2 from com.jidesoft.app.core.desktop, which is probably the type getApplication now exposes.

I'm keeping the branching and the JToolBar cast exactly as they are. A configured class that isn't a JToolBar should still fail the cast, and I'm not adding fallbacks. I still need to confirm that the new helpers exist with matching signatures and keep the old semantics, especially that ReflectionHelper.create honours the key and the default class name. A test should pin down three things. With action support, the toolbar comes from the docking path and is attached through it. Without it, a named JToolBar with the configured rollover and floatable flags comes back. addToFrame still takes the JComponent branch when actions are unsupported.